Fragments such as the TV guide EPG screen set their localized empty-state and header text through a helper named `a_2.o`. The name says nothing about what it does, which makes these call sites hard to read and maintain. I want a descriptive name for the helper, with every caller behaving as it does today.

In the EPG fragment's view setup, the "CONTENT_NO_RESULTS" text is put on binding.emptyText by calling `com.huawei.hms.adapter.a_2.o`. The call passes the root layout, a localization key, the fallback string resource, and the target TextView. Judging by the arguments and by nearby code that calls `ContentUtils.getLocalizedString` directly, the helper probably looks up the key, falls back to the resource, and sets the text. The class and method names are unclear and give no hint of that. I'm renaming it to `TextLocalizer.setLocalizedText` and leaving the signature alone. I'm not inlining the lookup at each site, because that would duplicate logic across many fragments.

The rename has to reach every caller. That includes the playlists, profile, PIN, account data and channels observer code, plus the file that imports `a_2` directly. Any caller I miss will stop compiling, so the build itself catches it. Behavior should be identical. A simple test is that the EPG empty text still shows the localized "CONTENT_NO_RESULTS" string, or the resource fallback when no localized value exists.